The preferences helper carries write methods for floats and booleans that no production code calls, and the ad-switch lookups repeat the same "on unless 0" default at every call site. I want this dead and duplicated code gone without weakening the tests that read typed values.

SpUtil exposes putFloat and putBoolean, each doing an edit().put…().apply(). As far as I can tell, only SystemRouteHandlerTest uses them, to seed float and boolean keys before checking that getStringForKey returns them for each parmType. That is probably true, but I still need to search the whole project before deleting them. The getters stay, because the route handler still reads those types. In AdSwitches, every isOn call passes "1" as the default. I'll fold that constant into isOn and leave a single key parameter. The semantics stay the same: anything except "0" counts as enabled.

I don't want to keep production helpers alive just for one test, so the test will write "d" and "b" straight through getSharedPreferences with SpUtil's file name. I'll use commit() so the values land synchronously before the assertions run. It has to be the same file SpUtil reads from, or the lookups would fall back to defaults and the test would go wrong without failing loudly. The test should still pin down the string form returned for the float and boolean types.